The store history screen and several sibling screens call their networking and list libraries through short, cryptic names: an error type called `s`, adapter calls like `r()` and `z(...)`, and RecyclerView calls like `g(...)`, `j(...)`, `Y()` and `Y1()`. Nobody can tell what these do without digging through the libraries, so reviewing paging, scrolling and error handling is guesswork. I want these screens to use the libraries' normal, documented Volley and RecyclerView names, with the same behavior as today, so the code can be read and maintained.

Today the fragment imports `b.a.b.s` and uses it as the error parameter of `onLoadError`, which it passes to `ErrorDialogFragment`. When more stores arrive, it reads a count with `adapter.r()`, appends the stores, and calls `adapter.z(...)` with the old count and a fresh `r()`. Setup attaches a divider through `recyclerView.g(...)` and a scroll listener through `recyclerView.j(...)`. The scroll check reads `getLayoutManager().Y()` and `((LinearLayoutManager) ...).Y1()`. None of these names say what they do. The neighbouring files follow the same pattern: Volley requests typed as `l`, listeners as `n.b_2` and `n.a_2` with methods named `a`, tagging through `Y`, queueing through `a`, and progress bars hidden through `a()`.

I map each call one-to-one onto the public API. `s` becomes `VolleyError`, `r()` becomes `getItemCount()`, and `z` becomes `notifyItemRangeInserted`. `g` and `j` become `addItemDecoration` and `addOnScrollListener`. `Y()` becomes the layout manager's `getItemCount()`, and `Y1()` becomes `findFirstVisibleItemPosition()`. I don't restructure anything or fix logic in the same pass. If the renames stay mechanical, a reviewer can check each one against the old call without also judging changes in behavior. Two things do stand out and deserve a separate look: the second argument to `notifyItemRangeInserted` is a count, not an end index, and the variable `lastVisibleItem` holds the first visible position.

The `onLoadError` signature changes type, so the `ResultCallback` interface it implements, and any other implementers, probably need the same change. The other screens and `ErrorDialogFragment.newInstance` also need to take `VolleyError` so everything still compiles. A test should check that appending a page still notifies the adapter, that reaching the list end still triggers loading the next page, and that a load error still opens the error dialog.